The usage reporter has two problems. It can throw when it resolves the host app's name: apps whose label is a literal string have no label resource id, so the lookup fails. It also leaves the HTTP connection and the output stream open if something fails partway through. Reporting should get a usable app name for every app and always release its network resources.

Today the report request opens an HttpURLConnection, writes buildDeviceInfo(context) to the output stream, flushes it, closes it, and then reads getResponseCode. If write or flush throws, the stream never gets closed. The connection itself is never disconnected on any path. I'll close the stream with try-with-resources and wrap everything after openConnection in a try/finally that calls connection.disconnect(). The outer catch (Exception e) stays as it is, so failures still end up there. The body is still never read, and only the status code gets logged.

For the app name, context.getResources().getString(packageInfo.applicationInfo.labelRes) only works when the label is a string resource. When the manifest gives a literal label, labelRes is probably 0, and getString throws Resources.NotFoundException. That aborts the whole info-gathering try block. PackageManager.getApplicationLabel handles both cases and falls back to the package name, so I'll use that and call toString() on the result. A test should cover an app with a literal label and one with a resource label, and check that the connection is disconnected even when writing throws.